Nullable custom navigation arguments, such as the subscription screen payload, break when they are absent. The navigation library can pass its own null marker string instead of an empty string. The serializer then tries to decode that marker as a real payload and fails. A missing optional argument should come back as null.

Today SubscriptionPayloadSerializer.parseValue treats only the empty string as null. Any other string goes to delegate.decode and is cast to SubscriptionScreenPayload. The compose-destinations library has its own sentinel for a null argument in a route string, DECODED_NULL in its navargs.primitives package. When that sentinel arrives, this code decodes it like a parcelable payload, which probably throws or yields a bad cast. I'll use the library's constant rather than copy its literal value, so the check follows the library if the marker changes. I'll keep the empty-string check so the old encoding still parses.

The same pattern appears in the sibling serializers: Image, DisplayStrategy, Payload, ProcessingResult and the others. They all need the same guard. The selfie list serializer also needs its split fixed to use encodedComma. A test should check that parseValue returns null for both "" and DECODED_NULL, and that a real encoded payload still round-trips.